The transaction-result sync worker has drifted from the result model it builds. Its lazily read inputs have names and types that do not match what each input mode actually returns: a field called currency holds the amount, for example, and many fields are typed as nullable strings when they carry numbers, flags, maps or lists. Its analytics event for the sync outcome also refers to result properties and a status helper that the scheduler no longer uses. The worker's inputs should be named and typed after what they really hold, and the sync event should report the same fields as the scheduler's event.

Right now the worker declares about thirty `Lazy` properties, each backed by a `WorkerInputLambda` mode or an `InputDataStringSupplier` selector. Their names describe a result shape that no longer exists. The names are referenceId, processor, acquirerId, authCode, amountCents, errorMessage, paymentFlow and so on. Nearly every one is declared `Lazy<String?>`. Mode 17 assembles an `InternalTransactionResult` from businessId, userId, flow, status, possibleDuplicate, amount, tip, discount, vatBreakdown, items, tags, totalVat, orderId and totalAmount. So the property names and types have no reliable tie to the values behind them. Mode 2 sits behind `currency` but feeds the amount. Mode 3 sits behind `errorMessage` but fits totalVat. The analytics block then reads `trx.processor`, `trx.transactionFlow`, `trx.authCode`, `trx.amountCents` and `trx.tipsCents`, and calls `toResultStatus`. The scheduler reports the same event keys from `flow`, `amount`, `authorizationCode`, `acquirerTransactionId`, `tip` and `discount`, and uses `toResultType`. So these reads probably no longer resolve against the model.

The cause is that the lambdas are raw `Function0`, so their output gets its type only from each property's declaration. Nothing checks that a property's name or type matches its mode. I am making `WorkerInputLambda` and `BankSettingsProvider` generic, and `InputDataStringSupplier` a `Function0<String>`. Then each property can state its real type: `Long` for amount, tip, discount and orderTotal, `Boolean` for possibleDuplicate, `Double` for totalVat, a map for partnerData, and `List<VatHolder>`, `List<ReceiptItem>` and `List<ReceiptTag>` for the breakdown, items and tags. I am renaming each property after the mode it reads. That also gives new names and an order matching the result constructor, apart from totalVat, which comes before vatBreakdown. The three dependencies change type to `PaymentResultReporter`, `AnonymousAuthRepository` and `AnalyticsSessionTracker`. Their kinds stay 3, 4 and 5.

The alternative would be to keep the properties as `String?` and convert at the point of use. That keeps the guesswork in place and leaves unchecked casts everywhere. A single cast inside each generic `invoke` is narrower. Nullability follows the helpers' comments. Modes 0, 7, 8, 10, 12, 19, 26 and 27 can return null, so cardNumber, description, originalTransactionId, authorizationCode2, orderId, partnerReferenceId, acquirerTransactionId and processorTransactionId stay nullable. Selectors 0 and 1 default to "", so internalTransactionId and transactionType are non-null, and selector 2 (transactionSubtype) stays nullable. I mark the properties `@JvmField`, probably because the Java helpers read them directly.

Elsewhere, the mode 17 call is positional and must follow the constructor. The constructor now needs `synced` passed as false before `totalVat`, and no longer takes the trailing mask argument. The model's list fields become the typed receipt classes, so the imports for `ReceiptItem`, `ReceiptTag` and `VatHolder` are needed here. In the analytics block, I swap each property read to the model's current name and use `toResultType`. The event keys stay exactly as they are, so existing dashboards keep their columns. I still need to check the rest of the worker for uses of the old property names.

For edge cases, an orderTotal of 0 becomes a null totalAmount. Missing input keys must still give null, not an empty string, for the nullable modes. The cast in `invoke` fails only when the value is used, so a wrong mode-to-type pairing would surface at runtime, not at compile time.

A test should build the worker with known input data and check every mode. Each property should yield a value of its declared type, and mode 17 should produce a result whose fields land in the right positions, with `synced` false. It should also check that the sync event's parameter keys and the `orNA` fallbacks match the scheduler's event for the same result.